The status layout manager used by our activities and fragments exposes only single-letter methods and classes. Showing the loading placeholder is `j()` and showing content is `c()`. The builder, retry listener and show/hide listener are similarly opaque. In the ticket-buying screen and elsewhere, nobody can tell what state a call puts the page into without looking it up, which makes loading and empty-state bugs hard to spot. The calls should read as what they do: show loading, show content. Behaviour must stay exactly the same.

In BuyTicketActivity, `statusManager.j()` is called at the start of setup, right after the token label is set. `statusManager.c()` is called in five other places. These are after `adapter.refresh` with the passed-in rate list, after refreshing from parsed JSON, in the outer catch, after the network result fills the adapter, and in `onFinish`. So `j` means "show the loading view" and `c` means "show the content view". The base classes confirm this. The retry handler calls `j()` before `onRetry`, and the other activities pair them the same way.

The manager class itself is getting descriptive names throughout, because renaming only at call sites would leave the builder chain unreadable. The class `f_2` becomes `StatusLayoutManager` and its builder uses `newBuilder`/`contentView`/`loadingView`/`build`. The listeners become `OnRetryListener` and `OnShowHideViewListener`. In this file, my job is just to swap `j()` for `showLoading()` and `c()` for `showContent()` at each site. I must not touch control flow. The `onFinish` path still has to reach `showContent()` on failure too, and the outer catch still has to fall back to content. All the try/catch wrappers around these calls stay as they are. In the retry anonymous class, the renamed `onRetry()` method shadows the activity's `onRetry`, so H5BaseActivity needs to call `H5BaseActivity.this.onRetry()` explicitly to avoid recursion.

Every other user of `statusManager` or `statusLayoutManager` also has to be updated, or the build breaks. That includes ColorfulProtocolActivity, SearchDeviceActivity, AmyWalletActivity and probably more. A compile of the whole project is the real check. Behaviourally, a test should pin down two things. The page starts in the loading state. It ends in the content state both after a successful load and after a failed request, through `onFinish`.